The Android prep step jetifies an AAR through the Jetifier Processor, but it goes through an older entry point that does not say how file timestamps in the output archive are handled. The output should keep the entries' previous timestamps, so that repeated prep runs give predictable archives.

Right now the method makes the output directory, resolves the output path from the AAR's file name, deletes any old copy, and builds a Processor with createProcessor3 from the default config with six positional arguments. It then calls transform with a single FileMapping and false. That overload gives no control over entry timestamps, so what the output carries depends on whatever the library does by default. I want the timestamp behavior to be explicit.

Jetifier's companion offers createProcessor4, which takes the same arguments plus a TimestampsPolicy. I pass TimestampsPolicy.Companion.getKEEP_PREVIOUS() so that entries keep their original times. I also switch to transform2, passing false for its extra argument. I still need to confirm in the Jetifier source what that third boolean means, and that false matches the old behavior. I keep the existing boolean flags and the null argument unchanged, and I add the import for TimestampsPolicy. The Jetifier dependency version probably has to expose these newer entry points, so that needs a look. A test should jetify a sample AAR and check that the entry timestamps in the output match the input.